When more than one artist list is alive at once, such as on two pages or after re-creating a screen, tapping an artist can go through the listener and context of whichever list adapter was created last, not the list actually tapped. Each list should open details through its own screen's listener and context, so taps land in the right place.

Right now ArtistListAdapter stores mContext and mArtistListener in static fields. Every new adapter overwrites both, so all adapters and all ArtistViewHolder instances share the last values written. The holder is a static nested class, so it can only reach them through those statics. A tap in an older list then calls the newest adapter's OpenDetailListener. It may also hold on to a stale Context from a destroyed activity, which leaks it.

I'll make both fields instance fields and turn the getter and setter into instance methods. The setter will assign to this.mArtistListener. I'll also make ArtistViewHolder a non-static inner class so it reads its own adapter's fields. I could instead pass the listener into each holder's constructor, but making the class inner is the smaller step and keeps the holder code as it is. Callers that used ArtistListAdapter.setMArtistListener or the static field by class name still need a look, because they will no longer compile. A test should open the artist page, tap a row and check that the detail screen that starts comes from the activity hosting that list.